The voice assistant cannot be exercised end to end under a local JVM test. HomeAiMessageHandler sends its intent-parsing requests through a Volley queue that opens real network connections. A test that says "我想看西游记" after the wake word therefore cannot see the resulting skill callback. These requests should be servable by a local test server, so the whole flow can be checked without the network.

Today the HomeAiMessageHandler constructor builds its queue with Volley.newRequestQueue(context). That gives the default HTTP stack, which opens connections to whatever URL the request names. A Robolectric test that starts StubServer and drives DuerSDKImpl.wake and say expects to see "skill video.search video {keyword=...}". That cannot happen unless the handler's JSON requests reach the stub instead of the real host. The request-building code and the response parsing can stay as they are. Only the transport needs redirecting.

The narrowest hook Volley offers is to pass my own HurlStack and override createConnection(URL). There I hand the URL string to StubServerInterceptor.open, which returns an HttpURLConnection. Volley then still does the method setup, headers, body writing and response handling on it. That is less work than a custom Network or a mock RequestQueue, and everything above the socket stays real. I still need to check how StubServerInterceptor.open treats URLs it has no stub for, probably by passing them through. The test should pin the full path: wake-word hint, then "asr true 我想看西游记", then the video.search skill with the spoken keyword.